The service-state dialog still calls its caller-supplied click subject "topupstate…" in the field, the three-argument constructor parameter, the Builder.startServiceStateDialog parameter and its doc comment. The dialog is about service states, not top-ups, so the name misleads anyone reading or calling it. It also sits awkwardly beside the separate subject that getServiceStateClicks returns. The names should describe what the subject carries: state item clicks. Behaviour and the public method signatures' types should not change; this is a readability clean-up.

Today the View dialog keeps a PublishSubject<ServiceStateInfo> named mTopupstateItemClick. Only the three-argument constructor sets it, and Builder.startServiceStateDialog uses that constructor with the CBProductDialog style. onStateListItemClick pushes each entity into that subject. Nothing about this flow is specific to top-ups. The "topup" prefix is probably a leftover from similar code elsewhere, and it makes the dialog's purpose harder to read. The Builder doc comment repeats the old name too.

I am going to rename the field to mStateItemClick and the constructor and Builder parameters to stateItemClick, and update the Builder's comment to match. I am deliberately leaving the other subject, the one created at field initialisation for getServiceStateClicks, alone. It is a different channel, and folding the two together would change what callers observe. Parameter names are not part of a Java call site, so callers of startServiceStateDialog and the constructor need no edits. Still, I should search the project for any reflective or string references to the old field name, though I doubt there are any. The existing field comment already notes that the other constructors leave this field null. The rename neither fixes nor worsens that, and it is worth looking at as a separate item.

Since behaviour is unchanged, one test is enough. It should check that a subject passed through startServiceStateDialog, or through the three-argument constructor, receives exactly the entity given to onStateListItemClick. The test should also confirm that getServiceStateClicks stays a distinct subject.